The minion entity class carries some clutter that makes it harder to read and maintain. The hurt-by-target goal wraps a single class in an explicit array, the hurt and death sound getters cast a value that already has the right type, and the fall-damage override uses the meaningless parameter names l and d. The goal is cleaner, self-explanatory code with behaviour left exactly as it is.

Right now the HurtByTargetGoal is set up by calling func_220794_a with new Class[] { this.getClass() }. That method takes varargs, so passing the class directly means the same thing. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, which would make the cast redundant. I should confirm the registry's generic type before dropping it. func_225503_b_ takes two floats named l and d. It always returns false, so the names do not matter at runtime. Still, distance and damageMultiplier say what the arguments are for.

None of this should change behaviour. Varargs gives the same array, taking out a redundant cast changes nothing, and renaming parameters has no effect on the method's signature or on how it overrides. The empty ResourceLocation used for both sounds stays as it is, and so do the goal priorities. I could go further and give the sounds real values, but that would change behaviour, so it belongs in separate work. There is no new logic to test. It is enough that the project still compiles and the minion still retaliates, plays the same sounds, and takes no fall damage.